Uploads from the standalone application go wrong in several small ways. With no forward URL configured, a non-empty redirect parameter string causes a crash. The "extra" parameter format runs meta parameters together with no "&" between them, and with no files it starts from an uninitialised value. The "simple" encoder loses leading, trailing and repeated spaces. An unsupported charset leaves the value unencoded. The reader opened when posting is not closed if an error occurs. Forwarded and posted parameters should be well-formed and resources released, matching the applet's behaviour.

In the forward handling I call `forward.indexOf("?")` whenever `redirectParams` is non-empty, without checking `forward` at all. If no forward URL is configured but parameters are formatted, that throws a NullPointerException. The fix is to make `forward != null` part of the same condition, so the redirect step is skipped when there is nowhere to go.

The "extra" branch of `formatParameters` has two faults. `params` is reset to "" only inside the `files != null && !files.isEmpty()` block, so with no files the later `params += ...` appends to whatever `params` held before, probably null, which gives a leading "null". I move the reset above that check. In the loop over the meta parameters (`params2`), `sep` is used as a prefix but never set to "&" afterwards, so every key=value pair after the first is glued to the one before it. Setting `sep = "&"` after each append fixes that. If the file loop has already set `sep`, nothing changes; if it has not, the first meta pair still gets no prefix, which is what I want.

The "simple" encoder, which is also used on 1.3 JVMs, splits the URLEncoder output on "+" with a StringTokenizer that drops the delimiters. It then writes "%20" after every token except the last. Consecutive, leading and trailing plus signs disappear, so "a  b" comes out as "a%20b" and a trailing space is lost. A literal plus is already encoded as %2B, so every "+" in that output is a space. I could swap characters with a manual loop, but the smallest change is to ask the tokenizer to return its delimiters and emit "%20" for each "+" token and the text for every other token. In the charset path, an UnsupportedEncodingException only gets logged, which leaves `encodedparam` unset. Falling back to the default `URLEncoder.encode(param)` still yields a usable value.

In `post`, `br.close()` sits at the end of the try block, so any IOException while writing or reading skips it. I declare `br` before the try, assign it where the reader is created, and close it in a finally block guarded by a null check, logging any error from close.

The applet gets the same "extra", encoder, fallback and post fixes, and I keep the two classes consistent. Tests should check that "extra" with no files and two meta parameters yields "k1=v1&k2=v2" with no "null" prefix. They should check that the simple encoder turns "a  b" into "a%20%20b" and keeps leading and trailing spaces as "%20". Redirect formatting with a null forward must not throw, and an unsupported charset must still return an encoded string.